Error dialogs across the app's request handlers are posted through the older `DialogMessage` type, while the dialog state now expects a `ConfirmRequest`. Every place that sets `showDialogMessage` should emit `ConfirmRequest`, so error popups keep appearing consistently and the code builds against the updated dialog model.

In this handler, `SendRequestLambda` looks at the terms response. On an `ApiError2`-style result it takes `source.message`. On `FailureResult` it builds an `ErrorInfo3`, falling back to a default string when the exception message is null or blank. Both branches then clear `progress` and post `DialogMessage(message = ...)` to `viewModel.showDialogMessage`. The dialog channel is moving to `ConfirmRequest`, so this construction has to change. The same pattern sits in many sibling loaders and coroutines: some pass a `ConfirmActionType` and one passes a `title`. All of them need the same rename, with arguments kept as they are.

I swap the constructor and keep the named `message` argument. I am not adding a wrapper or a conversion from `DialogMessage`. The call sites already match the new shape, so a direct rename is the least disruptive path.

Things I still need to check: that `ConfirmRequest` accepts a nullable message, that its default action type matches the old default, and that the type of `showDialogMessage` changes to match. A test should confirm that both failure branches set `progress` to false and post a `ConfirmRequest` carrying the expected message.